The site model classes, such as the private-site membership request Result, mark their JSON fields with annotations from the package k7 whose names (c_2, a_2) are unclear. This makes the JSON mapping hard to read and maintain. They should use standard, readable Gson annotations instead, with the same JSON keys and parsing behaviour.

Today each field in Result carries two annotations: k7.c_2 with a JSON key string, and a bare k7.a_2. The pairing probably means "serialized name" and "expose", but nothing in the names says so. I plan to replace them with Gson's SerializedName and Expose. The key strings stay exactly as they are ("category", "chatterGroupId", "isAccessRequested", "isFeatured", "isManager", "isMember", "name", "siteId"). The field types stay the same too, so the primitive boolean flags still read false when a key is absent.

I keep Expose on every field rather than dropping it. If a Gson instance is built to exclude fields without Expose, dropping it would quietly empty these models. The same swap applies across the sibling models, including Featured, ListOfItem and AllSitesResult, some of which list the annotations in the other order. Order does not matter there. I still need to check that no code still refers to the k7 annotations and that Gson is on the module's classpath. A test should parse a sample JSON payload into Result, check that each field is filled under its key, and check that missing flags come back false.